The type that service-layer messages arrive as is called `Message2`. The name gives no hint of what the class is, and it reads like an accidental leftover. Every listener that receives messages from the native service layer should see a name that describes the type, so the code is easier to read and search.

Today `ConsumerListener.onMessage` takes a `Message2`. Implementers such as `CustomPinSubscriptionActivity` read its `type` and `payload` fields to send each message on, and most of them ignore the types they don't handle. The class itself is fine; only its name is the problem. The simplest fix is to rename the class in `com.norvanor.nativeservice` to `ServiceLayerMessage`, which matches the existing `ServiceLayerConnection`. The alternative would be a new class with `Message2` kept alongside, but that would leave two names for one concept, and the interface can only take one parameter type anyway.

Because the interface signature changes, every implementer has to change in the same step or the build fails. Some implementers import the class and some use the fully qualified name, and both kinds need updating. I'll leave parameter names like `message2` as they are. Behaviour doesn't change, so a successful compile plus the existing listener tests should be enough. I still need to search the whole project for any leftover references to `Message2`, including ones that construct it.